The playlist proxy no longer fits the rest of the data layer. Its imports point at classes under app.data.realm, and it calls members whose one-letter names (i(), k(), a(), n(), P()) say nothing about what they do. The playlist model and the album and production proxies now work against the io.realm classes, so playlists cannot be saved, read or compared together with them. I want the playlist proxy to work on that same io.realm API and keep its behaviour. That covers id, title, status, sort and the allMusic song list, the primary-key rule, the schema, and equality.

Today the proxy pulls ColumnInfo, RealmObjectProxy and Row from app.data.realm. Everything else it uses is reached through members with unclear short names. proxyState.realm.i() runs before every read and write. row.k and row.l read longs and strings, row.f and row.b write null and strings, and row.n fetches the list. row.d() and row.a() give the table and the row index. The setters reach into raw handles, such as Table.nativeSetLong(table.e, …) after a bare table.a() call while the object is being built, and OsList.nativeSetRow and nativeAddRow on osList.e. The schema is built from raw pointers with Property.nativeCreatePersistedProperty and OsObjectSchemaInfo.nativeAddProperties.

The PlaylistRM model now extends io.realm.RealmObject, takes a RealmList, and calls realm$injectObjectContext. The album and production proxies import ColumnInfo, RealmObjectProxy, Row, ProxyState and BaseRealm from io.realm. So this proxy has to follow, or it won't link against its own model.

I'll move each call to its named counterpart. That means checkIfValid, getLong and getString, setNull and setString, getModelList, getTable and getIndex, checkValidObject, isManaged and copyToRealm. It also means canonicalPath in equals and hashCode, and setConstructionFinished in the constructor. Where the code now drives raw handles, I'll call the object methods instead: table.setLong, osList.setRow, addRow and removeAll. The code hints at keeping the static native entry points with the handle fields, but that ties this file to handle internals that the named methods already wrap, and the other proxies don't do that. For the schema I'll use OsObjectSchemaInfo.Builder with 5 persisted and 0 computed properties. That keeps the property count in step with super(5, true) in the column info.

The schema flags need care, because the builder orders them as primary key, indexed, then required, while the old Property.a(type, required) packed "required" into the type. id was required, primary and indexed, so it becomes true, true, true. title and status were not required, so they get false throughout. sort was required but neither primary nor indexed, so it gets false, false, true. allMusic stays a LIST link to AllMusicRM. If I get a flag wrong here, a nullable column or primary key silently shifts, so I'll update the comment on that block to name the primary-key and indexed flags.

The behaviour must stay the same in the edge cases. Null title or status still goes through setNull, not the string setter. When the given allMusic list has the same size as the stored one, each position is overwritten in place. Otherwise the stored list is cleared and refilled, and a null list leaves it empty. Every linked item still passes checkValidObject before its row index is read. Unmanaged items are still copied into the Realm first. realmSet$id still throws "Primary key field 'id' cannot be changed after object was created." equals and hashCode still combine path, table name and row index.

A test should save a playlist and read back id, title, status and sort, including a null title. It should set allMusic once at the same size as the stored list and once at a different size, then null, and check the contents each time. It should confirm that changing id throws. It should check that two handles on the same row are equal and hash alike. The other model proxies probably need the same treatment, and the mediator that builds the schema from createExpectedObjectSchemaInfo still needs a look.